The raster classes' pixel accessors no longer match the names the rest of the image stack now uses. ByteIndexedRaster still exposes getSample, getSamples, getPackedRows, getRGBs, setSample, setSamples, setPackedSamples, setRow and their row variants. It also still calls base-class helpers by their old names. Callers written against the current vocabulary (getByte, readBytes, readIndices, getIntTile, getIntRow, setByte, writeBytes, writeIndices, writeByteRow, writeIndexRow and the matching row readers) cannot use this class. It should be brought in line with its siblings without any change to what reading or writing pixels does.

ByteIndexedRaster is a one-byte-per-pixel indexed raster. It reads samples through getSample/getSamples, reads colours through getRGBs, and has row-level wrappers (getRowSamples, getRGBRow) that delegate to the rectangle versions with a height of 1. Its writers are setSample, setSamples and setPackedSamples. Each one calls beginUpdate, forwards pixels to the image consumer via sendPixel or sendSamples, and then stores them. The packed readers are no-ops here, because there is no packed form for 8-bit data. The class also uses base-class helpers under older names: initFallback when allocateBuffers throws, and hasConsumer/getConsumer before pushing pixels.

The naming has moved on around it. PackedBitRaster, OneBitRaster and IntPixelImage are being moved to the same vocabulary. Reads become getByte, readBytes, readIndices and getIntTile, with readByteRow, readIndexRow and getIntRow for single rows. IntPixelImage's readColorRow also becomes getIntRow. Writes become setByte, writeBytes, writeIndices, writeByteRow and writeIndexRow. The shared helpers become flushTarget, flushHints, hasConsumers/getConsumers and setModel. Left alone, this class would call helpers under old names and would expose a different method set from its siblings. So I am renaming here to match instead of adding aliases. Keeping both names would double the surface and leave two names for the same operation on every raster.

The rename is mechanical, but it has to reach the internal call sites as well as the declarations. readByteRow delegates to readBytes, getIntRow to getIntTile, writeByteRow to writeBytes, writeIndexRow to writeIndices, and writeIndices copies into a temporary buffer and then calls writeBytes. Arguments and logic stay as they are. The stride values passed, the write-then-store order in setByte and the copy loop in writeIndices are untouched, and sendSamples keeps passing getWidth() as the stride just as before. getConsumers keeps the same call pattern as getConsumer: a single ImageConsumer is fetched and setPixels is called on it. Whether the plural name means the base class now fans out to several consumers still needs a look in AbstractRaster.

The subtle risk is subclass overriding. OneBitRaster extends this class and overrides the packed readers and the write methods, and it deliberately only forwards samples to the consumer instead of storing them. There are no @Override annotations in these classes. If either side keeps an old name, the subclass method silently becomes a new, unrelated method, and the parent's storing behaviour takes over. OneBitRaster is being renamed in step, so readIndices, readIndexRow, setByte, writeBytes and writeIndices must line up exactly with the names I choose here. Any other subclasses of ByteIndexedRaster or PackedBitRaster need the same check, probably best done by searching for the old names.

Beyond these classes, the interfaces these rasters implement (IndexedImage, IntImage and whatever declares the shared reader and writer contract) have to carry the new names. So do the encoders and decoders that call them. Any remaining caller of getSample, setRow, getRGBRow and the rest will fail to compile, which is useful because it shows what is left to update.

A test should pin down behaviour under the new names. Write a known row with writeByteRow and read it back with readByteRow and getByte. Check that getIntRow and getIntTile return the colour model's RGB for each stored index. Confirm that a registered consumer receives setPixels calls for setByte and writeBytes. For OneBitRaster, assert that setByte and writeBytes still reach the consumer through its overridden send path and are not stored, which proves the overrides still bind.